The live chat registration base activity is hard to read and maintain. It gates its idle timer on an unexplained helper call, toggles the live chat button through single-letter methods, and takes its view ids from a chat-module id holder rather than from the auth module's own resources. Nobody can tell what the conditions mean or whether the ids match the layout. I want this screen written with clear, meaningful names and the module's own resource ids. Behaviour must stay exactly the same: the timer logic, the show and hide of the chat button, and the message fade-in.

Right now `LiveChatBaseActivity` binds `tvLpMsg` and `fabLiveChat` through `ChatViewIds`. In `onCreate` it only creates the `Handler` and the `LiveChatRegisterRunnable` when `f_2.c()` returns true, so both fields stay null otherwise and every later timer call is skipped. In the pause path it calls `onCountChanged(0, false)` under the same check. `onCountChanged` calls `fabLiveChat.o()` when visible and `fabLiveChat.h()` when hidden. The names say nothing about intent. A reader can't tell that the gate is a debug check, or that `o`/`h` are the floating action button's show and hide.

The fix is to name things for what they are. I'll use `DebugLog.isDebug()` as the gate, `show()` and `hide()` on the `FloatingActionButton`, and `R.id.tv_lp_msg` / `R.id.fab_live_chat` from `app.main.modules.auth.R`. I'm choosing the module's own `R` over keeping `ChatViewIds`. The ids should come from the resources of the module whose layout the activity inflates. A separate constant holder can drift from the layout without anyone noticing. The comment in `onCreate` has to name the new check, so it doesn't point at a method that no longer appears here.

Other places have to move together. The ButterKnife `_ViewBinding` class for this activity looks up the same two views, so it needs the same `R.id` values. Otherwise `findRequiredView` would fail or bind the wrong view. Other screens that use the same gate helper, such as the funds tab listener, probably need the same renaming for consistency. That still needs a look.

Behaviour must not change. When the debug check is false, `handler` and `idleRunnable` stay null and the timer calls stay skipped. A count of 0 still leaves the message text alone. The hidden branch still sets `tvLpMsg` to `View.GONE`. A test should pin these down. With the check false, the handler and runnable stay null after `onCreate`. With it true, both exist. `onCountChanged(n, true)` shows the button and starts the fade-in. `onCountChanged(0, true)` does not touch the text. `onCountChanged(x, false)` hides the button and makes the message `GONE`.